Request fields across the app, such as NewPlayerActivity's favRequest, relatedRequest and audioRequest, are declared with an opaque Volley type, com.android.volley.toolbox.h. Nobody can tell what kind of request they hold or how it sends its data. These fields should instead use a clearly named, project-owned request type that posts form bodies as UTF-8. Request handling then becomes readable and maintainable.

Today NewPlayerActivity keeps three in-flight request handles, favRequest, relatedRequest and audioRequest. All three are typed as com.android.volley.toolbox.h. The name says nothing about behaviour, and it ties our code to an unclear class inside the Volley package. The same pattern repeats in SearchFragment, ConfigureFragment, the music activities, SubjectDetailActivity, VoiceStoryActivity and others. So I want one named type in our own util package: a StringRequest subclass that POSTs an optional form body encoded as UTF-8 with a form-urlencoded content type, plus a method-based constructor for requests without a body.

In this file the work is only the import and the three field types. The fields are probably just stored and cancelled, so calls like cancel() on Request should keep compiling. Still, I need to check that ApiRequests now returns the new type, because otherwise the assignments here won't compile. That factory is among the other files to update. A test should pin down that a request with a body sends those UTF-8 bytes with the form content type, and that a body-less request returns a null body.